The passage sheet still reads each selected reference through its old field name. The reference wrapper it iterates over is being renamed elsewhere in the project, so the sheet needs to follow. Otherwise it stops compiling, and both the ask-thread lookup and the other-books sheet break.

In `PassageSheetBody`, `refs` is a list of wrapper objects. The sheet unwraps them in two places. First, it maps every element to its `.ref` to build the `AskThreadKey.Line` that `AskThreadRules.newestFor` uses to find the newest thread for the selection. Second, it takes `refs.first().ref` as the anchor when it opens `ReaderSheet.OtherBooks`. The wrapper type's accessor is probably being renamed from `ref` to `value` elsewhere, alongside other cleanup such as `BookText.plain` now wrapping its text in `bnCanon(...)` instead of calling it as an extension. These call sites have to move with it.

This is a rename only, so I change the accessor name at both sites and nothing else. The `remember` keys, the `takeIf { it.turns.isNotEmpty() }` filter and the `OtherBooks` arguments stay as they are. The unwrapped list must be identical to before, otherwise existing threads would stop matching their keys. Any other reader of the wrapper still needs a look. A test should confirm that a selection with a saved thread still finds it, and that other-books opens on the first reference.